The copy-result handler still depends on unclear helper types such as e0.h_2, whose fields like b say nothing. The code should use the standard Kotlin runtime types that the related tasks are moving to, so that readers can follow what is exchanged between threads.

Right now, for kind 0, CopyResultRunnable casts its result to e0.h_2 and reads field b as the failure message. A null value means success: it clears the progress text and sets the source path to the copied file. CopyTask builds that holder, so these two must agree. CopyTask is being moved from d0.a_2 and e0.h_2 to Function0 and Ref.ObjectRef. If only one side moves, the cast here fails at runtime, so this file has to change together with it.

The fix is to import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef and read element. I'll also update the class comment so it names that type. Kinds 1 and 2 still get a Boolean, so nothing changes there. I could wrap the message in a new custom class, but matching the Kotlin types used elsewhere is more consistent. A test should check both outcomes for kind 0. A complete copy, with element left null, should clear the progress text and set the source path. A failed or cancelled copy, with a message set, should take the failure branch and not set the source path.